The animation helpers that build the bouncing badge and the reward zoom effect declare their labels and actions with short, unclear type names such as g_2, G_2 and x_2. Nobody reading the code can tell that a parameter is a text label or that a value is a sequence of actions rather than a parallel group. Other screens and layout helpers are moving to the readable scene2d names. These helpers should follow, so the signatures and locals say what they hold. Behaviour, timings and call sites must stay exactly as they are today.

The animation factory builds two effects. createBouncingActor pins a label to the right edge of an anchor inside a new Group and runs a sequence of h(fromScale), l(toScale) and B, which removes the label at the end. createZoomAnimation places an actor on a target point at zero scale, pops it to 1.2, settles it at 1.0, runs it along a path and shrinks it away. The logic is fine. The problem is that the label parameter, the action locals and the return type are written as g_2, G_2 and x_2, which are unclear names. The reader has to guess what they mean from how they are used.

Other files are already moving to com.badlogic.gdx names: Group, Table, Image, Label, Touchable, Vector2 and Actions. So I will use the same vocabulary here and not invent local aliases or wrapper types. Label replaces the bouncing parameter, and it also replaces the local in createActorFromTexture, which holds what LabelFactory.createYellowLabel returns. The result of the Q call in the bounce becomes SequenceAction. createZoomAnimation returns SequenceAction, because its body builds the action with R, a sequence of steps. For now I am leaving Actions, Actor, Group and Stage as they are imported today. Widening the rename to those belongs with the other files, not here.

What I must watch is that the declared types match what the factory methods actually return. The zoom caller stores the result of createZoomAnimation in a local and then appends steps to it with i: removing the reward target, then whatever onComplete step sits in lines I have not reread, then a final B. I need to confirm whether that local should be SequenceAction or ParallelAction, so that it agrees with the new return type. Steps appended to a sequence run after the path finishes, and that ordering is the one the comment describes. I also need to check that createYellowLabel and the other callers of createBouncingActor really supply Label instances. A mismatch would show up at compile time, not at runtime.

No behaviour should move. Every numeric argument stays, including 0.8F and 0.2F for the badge and 1.2F, 1.0F and 0.2F for the zoom. The check is that the project compiles cleanly. After that, the badge should still bounce at the anchor's right edge, and the reward should still zoom, follow its path, and remove the target before the actor is removed last.